On the update password screen, a validation error stays on a field after the user corrects it. This happens for the existing password, new password and confirm password fields. The stale message is confusing because the input is now valid. Each field should drop its error as soon as its value passes validation. Separately, the new password field's hint reads as the generic "password" label. It should show the label meant for a new password.

In IBUpdatePasswordActivity each password field has a validation branch. On a valid value, that branch makes the password_toggle visible, resets the TextInputLayout's defaultHintTextColor to black, and sets the hint from ContentHelper. That is all it does: it never touches the layout's error property. So whatever error an earlier failed check left on the field is still showing even though the value is now accepted. The fix is to set the error to null in the same valid-input branch for existing_password, new_password and confirm_new_password, next to where the hint and colour are already reset.

I'd rather do it there than clear errors on every text change or in a shared helper. That spot is where the code already restores the "good" look of each field, so it matches the existing structure with the least disruption. For confirm_new_password the clear goes just before its early return true, so the success path always gets it. While in the new_password branch, I'll also switch its hint key from "password" to "new_pass". I still need to check that "new_pass" exists in the content source, or the hint may come back empty. A test should enter an invalid value, then a valid one, and assert that each layout's error becomes null. It should also check that the new password hint resolves to the new_pass string.